The connection event class refers to its optional exception through unclear one-letter names (`p`, `p.a()`, `p.b(e)`), so a reader cannot tell what the field holds or how an absent exception is represented. It should read as plain optional-value code, with unchanged behaviour.

Today `ConnectionEvent` keeps `exceptionHolder` typed as `p<Exception>`, starts it as `p.a()`, and in the two-argument constructor sets it to `p.b(e)`. From how it is used, `p` probably acts as an optional wrapper. `a()` is likely the empty value and `b(e)` the nullable factory, but none of that is clear from the names. I am moving the class onto the annimon stream `Optional` type, with `Optional.empty()` as the default and `Optional.ofNullable(e)` in the constructor. That matches how `ChatActivity` and `SendImageMessage` are being moved to readable library types at the same time, and how the new `MessageEvent` is written with them.

The edge case is a null exception: `ofNullable` must leave the holder empty instead of throwing. That matches the doc note that events built from a status alone stay empty. Whatever reads `exceptionHolder` further down the class still needs checking against the `Optional` API. Equality and hashCode use only status, so they should be unaffected. A test should pin down three things: a null exception gives an empty holder, `error(e)` keeps `e`, and two error events with different exceptions still compare equal.